The two multi-purpose Runnable classes used here have opaque names, `androidx.activity.c_2` and `androidx.appcompat.app.q_2`. A reader of the save/capture path cannot tell what work is being posted to the executors. They need descriptive names, with every call site across the project updated so behavior stays identical.

In SaveOrCaptureTask, two paths post a Runnable instead of doing the work inline. When the photo location fails the write check, it executes `c_2(listener, 9)` on the executor to report the write error to the listener. When there is no camera, it executes `q_2(captureController2, capturedCallback, 10)` on the main executor instead of queuing the request. Both classes dispatch on an integer kind. Their names say nothing, so the only way to learn what runs is to open the class and read its kind comment. I am renaming them for their roles, `BackgroundWork` and `CameraCompletionRunnable`. I am not splitting them into one class per kind, because that would touch every kind's logic. A plain rename keeps the constructors, fields and dispatch exactly as they are.

The rename has to reach every user. That covers PictureGreyClickListener's kind 16, EventRouter's kinds 2 and 16, and CallbackAdapter's kind 8. It also covers PictureSketchActivity, which imports `c_2` for its static `grey` helper and also imports `e_2` for `blur`. Other references probably exist elsewhere and still need a search. Nothing behavioral changes, so the build compiling is the main check, plus an existing test of the no-camera and failed-write paths if one exists.